The loan helper names say the opposite of what they return. The function that returns elapsed years since the loan started is called `fractionOfYear`. The function that returns the years still to run is called `yearsElapsed`. The result fields on the plan figures have the same problem: `displayFraction` holds elapsed years, and `displayOriginalBalance` and `displayTargetBalance` hold repayment amounts, not balances.

Anyone reading the table panels or the summary code is misled about what each value means, and that invites bugs. The names should describe what the values are, and the calculations should not change.

In the payout plan panel, each plan calls `LoanAccountUtils.fractionOfYear(plan.openDate, plan.startDate, term)`, and the result is stored in a local already named `elapsedYears` or `targetElapsedYears`. That local is then passed to `LoanAccountUtils.yearsElapsed(elapsedYears, term)`, and the result is stored as `remainingYears` or `targetRemainingYears`. The pattern runs twice, once for the original term and once for the target term.

The local names are right and the helper names are wrong. `yearsElapsed` in particular reads as the inverse of what it computes. The panel also writes `elapsedYears` into `plan.displayFraction` and the two repayments into `displayOriginalBalance` and `displayTargetBalance`. Anyone who later reads those fields from the plan figures would reasonably take them for a fraction and a balance.

I could add new well-named wrappers and leave the old names in place. That would keep the misleading names around and give each operation two names. A plain rename, to `elapsedYears` and `remainingYears` for the helpers and to `displayElapsedYears`, `displayOriginalRepayment` and `displayTargetRepayment` for the fields, keeps one name per concept.

The fields on `PlanFigures` are public, so every writer and reader has to change together. The rate-rise panel and the increase-repayments panel use the same helpers. The summary code in `LoanAccountUtils` calls them too, and its comment about the -999 sentinel names the old function, so that comment should name the new one.

While I'm in those files, I'll fix the related names:
- `createPayoutCalculator` returns a `LoanSummary`, so it becomes `createLoanSummary`.
- In the increase-repayments panel, `balance` and `nextPayment` actually hold the original repayment and interest, so they get matching names.
- `targetPayment` and `additionalPayment` hold interest, so they get matching names as well.
- The unused `JLabel` arrays in two panels can go, along with their imports.

Any other callers of the old helper, method and field names still need a search across the project.

Behaviour must not move. The arguments, the sign convention on `-plan.principal`, rounding through `context.roundCents`, and the -999 result for zero dates all stay the same. A test should compute elapsed and remaining years for fixed dates and terms. It should check that the -999 value still comes back when a date is zero. It should also check that the display repayment and total fields on a plan hold the same numbers as before the rename.